In the predictions list, a card that scrolls off-screen and comes back for a different poll can keep the "answered" tint even when that poll has not been answered. The result is cards that say "Not Answered" but are coloured as answered, which confuses people about which predictions they still need to make. Every unanswered card should show the card's normal, untinted background no matter what that card was showing before, while answered cards keep their current look.

In onBindViewHolder of PollAdapter, the poll.selected branch sets the "Answered" text and colour and also tints the CardView background. The else branch only sets the "Not Answered" text and the grey colour and never touches the background. The existing comment already admits this. RecyclerView reuses view holders, so a holder that was last bound to an answered poll keeps its tinted background when it is bound to an unanswered one. This is the classic rule that every bind must set every piece of state that any branch changes.

I could hard-code a default colour in the else branch. That would copy whatever the layout defines (a CardView default, a drawable, or a rounded background), and it would drift if the layout changes. Instead, in PollViewHolder's constructor, right after findViewById for card, I capture card.getBackground() into a private final Drawable. The else branch then restores that exact drawable. Because it is taken before any bind runs, it is the layout's untouched background. I need to import android.graphics.drawable.Drawable and update the comment so it describes the new behaviour instead of the bug. One thing still needs a look: the answered branch probably sets a background that replaces the drawable instead of mutating it in place. If it mutated the shared drawable, restoring the same instance would not clear the tint.

A test should bind a holder to an answered poll and then rebind the same holder to an unanswered poll. It should assert that the card background is the original drawable instance and that the status text reads "Not Answered". Rebinding back to an answered poll should bring the tint back.